The filter popup's setup code is hard to read and easy to break. Its two setup methods carry names that say "Test" where they mean text views and filter lists. The category kinds for type, area, year and sort order are passed to the data queries as bare numbers, so a reader cannot tell which number selects which list. The same bare-number habit runs through nearby player and source views. I want the names and values to say what they mean, with no change in behaviour: the same lists, the same "all" entries and the same restored positions.

The popup's constructor inflates the layout, finds its views, and calls initTitleTestView and then initChangedTestView with the category menu id and the query map. The first sets the four title strings. The second builds the four filter lists from DAOSubCategoryData. For type and area it calls queryFilterDataArea_Type with 3 and 2. For year and order it calls queryFilterDataYear_Sort with 4 and 6. Type, area and year each get an "all" entry with an empty id inserted at position 0. Order gets none. Each row's starting index is then read from indexParam under the key that onDismiss writes.

Nothing is broken at runtime. The problem is legibility. "TestView" is almost certainly a slip for "TextView", and "Changed" says nothing about what the method does, which is filling the filter lists. The numbers 3, 2, 4 and 6 are category kinds in the local data store, and only the comments and the field names next to them show which is which. Anyone editing the query calls could swap area and type without the compiler noticing.

I'll rename the methods to initTitleTextViews and initFilterLists. I'll replace the four literals with named int constants in StaticInfo: MEDIA_CATEGORY_TYPE, MEDIA_CATEGORY_AREA, MEDIA_CATEGORY_YEAR and MEDIA_CATEGORY_ORDER. They must hold exactly 3, 2, 4 and 6, or the queries return different rows. I'm putting them in StaticInfo rather than in a private field here because the other views doing the same cleanup take their constants from StaticInfo too. Those are the definition levels and link sources in VideoSourceItemView, and the screen-size indices, the 1001 menu type and the DefaultScreenSize config key in VideoPalyMenu. One place for shared codes is easier to keep straight.

I considered making the kinds an enum. But queryFilterDataArea_Type and queryFilterDataYear_Sort take an int, and the rest of StaticInfo uses plain int constants. Int constants keep the DAO signatures and the database values untouched. Before adding the new constants I need to check StaticInfo for existing ones with the same names or values, to avoid a clash. Both renamed methods are public, so I also have to search the project for any caller outside this constructor and update it, since those calls would stop compiling otherwise.

Everything else in the method stays as it is. The "all" entries still go only on type, area and year. The order list still has no such entry, so its index space starts at the first real row. setItemInfo still reads the start index for each row from indexParam with the same keys, which keeps the reopen-where-closed behaviour that the comment describes.

A test should pin down that the DAO receives 3 for type, 2 for area, 4 for year and 6 for order, and that the constants equal those values. The type, area and year lists should start with an entry whose id is empty and whose name is the filterListItem1 string, and the order list should not. Given a map with stored indices, each row should open at the index stored under its key, and the same indices should come back after a dismiss and reopen.